Analytics events across the app go out through several different reporting entry points, each imported from its own package. PhotoWallHolder is one of them. The filter-selection event in the photo wall should go through the one shared reporter that the rest of the app is moving to. Keeping a single path matters because delivery behaviour then stays consistent and each caller does not have to know which tracker it is using.

Right now PhotoWallHolder builds an AnalyticsEvent, fills its parameters through EventParamHelper.putParams, and hands it to EventTracker.track(analyticsEvent, false, 3) from the tracking package. Then it posts a PhotoWallFilterEvent on AppEventBus. Other screens do the same job through different objects: EventTracker.send, Reporter.instance.report, AnalyticsReporter.report, and StatsSender.send, all in scattered packages. I am pointing all of them at one object, app.di.EventReporter, and its report call.

In this file I swap the import and the single call, and keep the arguments false and 3 exactly as they are. The ordering stays the same, so the bus post still happens after reporting. I should check that EventReporter.report has an overload taking an event plus a boolean and an int, and that it accepts this AnalyticsEvent type. I should also look at whether any other calls to tracking.EventTracker remain in this file, because the import goes away. A test should check that selecting a filter reports one event with the same parameters and flags, and that the filter event is still posted afterwards.